The billing code uses library callbacks and builders under unclear names such as `b_2`, with methods like `a()` and bare response codes. One listener also keeps a purchase token in a field called `sku`. This makes the code hard to read and review. It should use the billing library's own public names, with behaviour unchanged.

Today `PurchaseAcknowledgeListener` implements `e1.b_2` and overrides a method named `a(BillingResult)`. It stores a `BillingManager` as `backend` and a string as `sku`. A comment has to explain that `BillingManager` actually passes the purchase token into `sku`. The callback calls `backend.verifyPurchase(sku)` whatever the result code is. None of these names says what the interface is or what the value holds.

I'll have the class implement `AcknowledgePurchaseResponseListener` and override `onAcknowledgePurchaseResponse`. That way `@Override` is checked against the real interface, which a comment alone can't give. I'll rename the fields to `manager` and `purchaseToken` and drop the explanatory comment. The call itself stays as it is. The `e1` imports have to go project-wide:
- `BillingManager` needs the consume and acknowledge param builders and the connection state listener.
- `handlePurchase2` becomes `handlePurchase`, and every caller has to follow.
- The literal 0, 7, 1 and 2 checks become named constants.

A test should pin that the listener forwards exactly the token it was given, for both OK and non-OK results. It should also check that the named constants match the numbers the code compares against today.